Opening the quotes screen from the navigator gives a blank activity. The activity has no content of its own, so the user never sees their watchlist pages. It should show the live watchlist (and scanner) pages, as the quotes root screen is meant to.

Right now QuotesActivity extends BaseActivity<BaseSubscription> with an empty body, so the navigator's registry launches a screen that draws nothing. QuotesFragment, which is where the watchlist pages belong, is moving onto BaseRegularQuotesFragment with a QuotesSubscription. That means the activity only needs to host it. I'll switch it to BaseSingleFragmentActivity<QuotesFragment> and have createFragment return a new QuotesFragment. The new QuotesSearchActivity hosts its fragment the same way. I won't give the activity its own subscription or layout, because the fragment owns the data and the single-fragment base owns the container.

QuotesSearchActivity passes its intent extras as fragment arguments. The root quotes screen takes no such extras, so a bare new instance is enough. The registry still names QuotesActivity, and its class name stays the same. A test should open QuotesActivity and check that exactly one QuotesFragment is attached and shows pages. It should also check that a recreate, such as rotation, doesn't stack a second fragment. I still need to look at whether the base handles that case.